GeneralPrice, IMyOrders and OrderStatusType no longer live under ru.welnonix.domain.model. They now live in the ru.welnonix.model.api packages, so this file's imports point at the old locations. The file needs to reference the new locations so it compiles alongside the rest of the codebase.

This file imports GeneralPrice from ru.welnonix.domain.model.menu, and IMyOrders and OrderStatusType from ru.welnonix.domain.model.order. These types are being moved: GeneralPrice goes to ru.welnonix.model.api.api_impl, and the two interfaces go to ru.welnonix.model.api.api_interface. Sibling files such as the broadcast receiver, the list adapter, the price serializer and the cart rules are being repointed the same way. I only update the import paths. I don't add typealiases or re-exports in the old packages, because every other consumer is switching to the new locations directly and a shim would just leave two homes for the same type.

Other imports stay where they are. IMyOrder, MyOrders, JsonTrackCoordinatesByOrder and PromoDeliveryOffer remain in ru.welnonix.domain.model.order, so the file mixes old and new packages. I should check that MyOrders still implements the moved IMyOrders and that nothing in the file depends on package-private visibility. No behaviour changes. A successful compile, plus the existing order-status and price tests passing unchanged, is what needs to hold.